Parameter names in LineStyleHost and the Recycler interface are hard to read. recycleBitmap takes a bare `o`, and getPackageSignatures names its package string `getPackageName`, which reads like a method call. Give them descriptive names so callers and readers can tell what each argument is, with no change in behaviour.

Right now recycleBitmap(o) casts its argument to Bitmap and recycles it. getPackageSignatures(manager, getPackageName) force-unwraps the name and passes it to getPackageInfo with GET_SIGNATURES, returning the signatures. The names carry no meaning. Worse, `getPackageName` reads like a call to a getter, which could mislead readers about where the value comes from. I'll rename them to `bitmap` and `packageName`.

Kotlin allows named arguments, and an override that uses a different parameter name from its supertype draws a warning. So I'm renaming the parameter in the Recycler interface declaration and in the override at the same time to keep them consistent. Any caller that passes these by name (`o =` or `getPackageName =`) would break, so I still need to search for such call sites. Behaviour stays the same: the cast, the `!!` on a null name, and the NameNotFoundException path are all untouched. No new test is needed beyond existing compilation and any tests that call these methods.